The overview screen's view-model providers are typed against placeholder types such as ModelStoreOwner, ModelProvider, ModelStore, CreationParams and DefaultFactoryOwner, not the real AndroidX lifecycle classes. They should use the AndroidX types so that they work with the actual framework's view-model owners, factories and creation extras.

OwnerProvider wraps another NoArgFunction and casts its result to ModelStoreOwner. Its sibling providers for the store, the factory and the creation extras use the same placeholder names through FragmentSupport.ownerOf. Those placeholders stand for the AndroidX lifecycle API. To pass results to real ViewModelProvider code, the classes need to name androidx.lifecycle.ViewModelStoreOwner, ViewModelStore, ViewModelProvider.Factory, HasDefaultViewModelProviderFactory and viewmodel.CreationExtras directly. I'd rather retype the code against those classes than add adapter wrappers, because the members already match (getViewModelStore, getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras, Empty.INSTANCE).

In OwnerProvider only the import, the cast and the Javadoc change. A provider returning a non-owner still throws ClassCastException, now against ViewModelStoreOwner. FragmentSupport.ownerOf's return type probably has to move to ViewModelStoreOwner as well, and any remaining placeholder users need a look. A test should check that a valid owner passes through the cast and that a wrong type throws ClassCastException.